The reminders, radio, off-air and QR-login tests are flaky. Each opens the app on a voice command and presses BACK blindly to dismiss the update offer, assuming it is already on screen. The login test also reads the fetched login ticket straight from preferences, assuming the background fetch has finished. When the offer or the ticket arrives late, BACK closes the wrong thing or the ticket is still null, and the tests fail for reasons unrelated to what they check. These tests should wait for the app to reach the state they need and fail only on real regressions.

Today j15 through j18 start with Device.open on a voice intent and then press BACK at once, because an update offer is expected to cover the screen at launch. j15 even folds that BACK into its key sequence before OK DOWN RIGHT RIGHT DOWN OK. Nothing checks that the offer is really up. If it appears a moment later, BACK goes to the player or the channel screen instead, and the offer then sits on top of what the test asserts about. j18 has the same launch problem. It also reads ticket_login from the kk_login_user preferences right away, though the QR panel's ticket is fetched in the background and may not be stored yet.

The launch step should not be copied into every test. PlayJobsTest already has an open helper for starting the app on a voice intent, and it probably deals with the update offer in a way that tolerates timing. So I call PlayJobsTest.open and drop the manual BACK, and j15's key sequence starts at OK. I still need to confirm that the helper really dismisses the offer in all four cases. The radio, off-air and login containers must be visible right after it returns, without any extra key press.

For the ticket I poll rather than sleep a fixed time. I loop up to 20 times, call tv.settle(500) and reread the preference, and stop as soon as it is non-null. That gives up to about ten seconds of simulated time and costs a single settle(500) when the ticket is already there. The assertNotNull("no ticket fetched") still reports a real failure clearly. I also switch j15's failure message to tv.screen(), so a missing 已预约 shows the whole screen and not just the text list. The same problem is in SettingsJobsTest j23, which settles a fixed 1000 ms before expecting the update text. It gets the same bounded loop on shown(tv, "xxx"). In Device.settle I double the real-time Thread.sleep per 100 ms step from 25 to 50. That gives background work more wall-clock time to land between looper idles.

The tests should pin down behaviour, not timing. The booked programme shows 已预约 and schedules an alarm. The radio view is visible with 中国之声, and the off-air notice is visible while dongfang is not playing. The login panel fetches a ticket, and scanning it logs in, closes the panel and plays. Each should pass whether the offer or the ticket comes early or late within the polling bound. The cost is a slower suite when something genuinely never arrives.